Opening a class vote whose first question comes back with no option list crashes the screen, when it should just hide the vote area. Separately, image URLs from an earlier comment upload can linger and get mixed into the next comment.

When the vote details load, the code clears questionOptions and then calls addAll with currentQuestion.getExamQuestionOptionVos(). If the server sends null for that list, addAll throws a NullPointerException before the existing check that hides voteContent for an empty list can run. That null-or-empty check is already the intended fallback, so I only need to skip the addAll when the list is null. questionOptions then stays empty and voteContent is hidden. Replacing null with an empty list at the model would also work, but the guard here is local and covers every caller of this path.

In the image upload onSuccess callback, uploadedImageUrls is never reset, so URLs from a previous comment probably stay behind and get reused. I will clear it right after dismissLoading, and I still need to check that the later code there fills it from uploadImagePaths. A test should cover a first question with null options, which must not crash and must hide the vote area, and two uploads in a row, where the second comment carries only its own images.